The order-search screen, like many others, talks to the event bus and its presenter through short, unclear calls that are hard to read and probably do not match the library's public API. These should use the standard, readable event-bus and presenter wiring, so the screen still registers, unregisters, and broadcasts its refresh signal correctly.

Today OrderManagerSearchActivity registers with the bus through org.greenrobot.eventbus.c.a().a(this) in onCreate, drops it with .b(this) in onDestroy, and posts a NavTarget for OrderManagerFragment with .c(...) after the "催单成功" dialog and onReduce(). From the call sites I read a() as the default bus and a/b/c as register, unregister and post, but the names say none of that. So I spell them as EventBus.getDefault().register, unregister and post, fully qualified as before so no import is needed. The order stays the same: register after initPresenter, unregister after super.onDestroy, post after onReduce.

initPresenter calls presenter.attachView(this), and the sibling activities on OrderManagerPresenter, GuidePresenter, OfferApi, AddressController and the rest move to setListener(this) at the same time. I still need to check that the presenter base really offers setListener with the same callback contract, and that the subscriber method here still receives NavTarget, which OrderAuditActivity posts for this activity after an audit. A test should check that the search screen gets that NavTarget while registered, gets nothing after onDestroy, and that presenter results still reach its callbacks.